These helpers rely on kotlinx.coroutines internals: the `ChannelFlow` class, its `produceChannel`, `produceImpl` and `collectTo` methods, and an in-project `LocaleUtils.emitAllFrom`. That makes them fragile across library versions and limits them to one internal flow type. They should work with any `Flow` through public coroutines APIs, and behave the same as before.

Right now `launchSuspend` takes a star-projected `FlowCollector<*>` and a `ChannelFlow<*>`. It calls `produceChannel(this)` to get a channel owned by the receiver scope, then passes that channel to `LocaleUtils.emitAllFrom` with a `true` flag. I read that flag as "consume, so cancel the channel when done", but that is a guess. The sibling helpers `FlowCollectLambda` and `emitSuspend` use the same internal hooks, so they all need to move together.

The public version of this is `Flow.produceIn(scope)` followed by `FlowCollector.emitAll(channel)`. `emitAll` consumes the channel and cancels it on completion or failure, which matches the comment's promise of "consumed (cancelled)". To call it, the collector has to be typed `FlowCollector<Any?>` instead of `FlowCollector<*>`, so every call site probably needs a look. A test should check three things: all elements reach the collector in order, the producer runs in the given scope, and cancelling the collector also cancels the upstream producer.